The identity verification screen and the evidence validation screen each keep a hand-written copy of their step tables. These copies drift from the shared compiled content class that already renders every step. That class is not usable as it stands. It refers to view model types, activity fields and screen entry points under names that the rest of the project does not use, so it does not build. The wanted outcome is that both screens render through that shared content, with one place deciding which screen each step shows, and that the shared content builds against the real names.

Today `ScreenContentLambda2` picks a screen for each index and resolves its view model from the activity. On the evidence side it reads `activity.viewModel` typed as `EvidencesViewModel` or `EvidenceValidationViewModel`. On the identity side it reads `activity.identificationViewModel` and `activity.captureFingersViewModel`. For the results slot it uses `ValidationResultsViewModel`. Most screens are called through a generic `show` method. The Kotlin callers use other names: `vm` and `vmCaptureFingers` on the activities, `EvidenceViewModel`, `ValidationViewModel`, and entry points such as `ShowFormContent`, `showErrorScreen` and `CaptureFingersScreen`. The class and its callers do not agree, and that mismatch is the whole reason the screens kept their own `when` tables instead of using it.

I want one source of truth for the step-to-screen mapping. `IdentityVerificationScreen` should construct `ScreenContentLambda2` with case 10 and the current context, then invoke it with `currentStep`. `EvidenceValidationScreen` should do the same with case 8 and `selectedIndex`. I could instead keep maintaining the hand-written tables, but they already differ in detail. Slot 12 assembles its results body differently, and slots 13 and 14 run `LaunchedEffect`s that the shared content presumably covers its own way. Keeping two versions would only widen that gap. So the fix is to rename the references inside the lambda to the real symbols, not to rename the project around the lambda.

Concretely, every `activity.viewModel` and `activity.identificationViewModel` becomes `activity.vm`, with the type the activity actually declares. On the biometric path that is `BiometricViewModel`, and on the evidences path it is `EvidenceViewModel`. `captureFingersViewModel` becomes `vmCaptureFingers`. The results view model becomes `ValidationViewModel`, still read from `activity.validationViewModel`. The edit results are read through `getValidationResults()` rather than a field. The generic `show` calls become the named entry points: `EvidenceScreens.EvidenceValidationScreen`, `AuthScreenKt.ShowFormContent`, `ErrorScreenUtils.showErrorScreen`, `FingerCaptureUi.CaptureFingersScreen` and `CaptureScreens.captureRetryScreen`. The continue button's `EvidenceCallback` takes an `EvidenceViewModel`, which matches its constructor. Its modifier changes from `NavigationHandler` to `ER`. That name is unclear, and its constructor still needs a look to confirm it accepts the `HorizontalAlignment`.

Behaviour must otherwise stay put. Each branch still null-checks its view model and calls `NullChecks.throwUninitialized` with the same names, `"vm"`, `"vmCaptureFingers"`, `"vmResults"` and `"validationResults"`. Slots 10 and 12 still call `showScreen` on every composition, with `"capture_fingers"` and `"validation_results"`. Slot 16 still skips `showScreen`. The results slot still registers its observer with the activity as lifecycle owner, using callback variant 4. It still prefers the fingerprint view model's body when that view model exists and falls back to the edit screen otherwise. The group keys passed to `startGroup` do not change, so the slot structure is the same.

The callers change with this work. The Kotlin screens drop their imports of the individual UI objects and import `ScreenContentLambda2` instead. Other parts of the project probably need small additions so that every symbol the lambda names exists. `ActionButton.show`, `EvidenceCallback` and the evidence display helpers are among them. I should check that the activities really expose `vm` and `vmCaptureFingers` as nullable fields that the lambda can read, and that `IdentityVerificationScreen`'s `LocalContext.current` is the activity the lambda casts to.

A test should compose each screen at each valid index and assert that the expected entry point receives the activity's view model. It should check that an unset view model fails with the right uninitialized name. It should check that slots 10 and 12 report their screen names and that slot 16 reports none. For slot 12, it should cover both the fingerprint-present and edit-only cases. Finally, it should confirm that an out-of-range index still throws `IllegalArgumentException("Invalid index")`.